The match-list sorting helpers no longer build against the reorganised shared modules. The tournament list item and the `intOrZero` helper have moved packages, `intOrZero` is now an extension, the tournament item type has a new name, and the PellaDex detail entity exposes its selected items differently. Callers are also inconsistent. Java code reaches these helpers through `BetSorter`, while Kotlin code calls `MatchListUtils.sortStakesByOrder(...)` and similar. Please make these sorting helpers compile again and give them one stable entry point: natural extension calls from Kotlin and `MatchListUtils` from Java, with the same sort order as today.

The file holds top-level extension functions in `com.selvetia.app.utils` that sort stakes, outcome groups, championships and tournament list items. Nothing in it names the JVM class these functions compile into. Meanwhile Java callers such as `SocketDataManager` call `BetSorter.sortBaseDataByOrder`, and Kotlin callers call `MatchListUtils.sortStakesByOrder(list)`, `MatchListUtils.sortOutcomeGroups(result)` and similar. On top of that, the file's own imports point at old locations. `tournament.TournamentListItem` and `util.intOrZero` now live under `app.tournament.list` and `app.util4`, and `intOrZero` is now called as an extension on the nullable value rather than as a function that takes it as an argument. The nested type `TournamentListItem2` is now `TournamentItem`. `PellaDexDetailEntity` exposes the selected items through `getSelectedItems()`, which I have to call as a function here instead of reading a `selectedItems` property.

I could keep a separate object that wraps each function for the Kotlin callers, but that duplicates every entry point. Instead I'm annotating the file with `@file:JvmName("MatchListUtils")`. Java then sees static methods on `MatchListUtils`, so `SocketDataManager` switches from `BetSorter.sortBaseDataByOrder` to `MatchListUtils.sortBaseDataByOrder`. Kotlin callers import the extensions directly, for example `sortStakesByOrder`, `sortStakeGroups`, `sortOutcomeGroups` and `sortOutcomes`, and call them on the receiver. That touches the match extensions file and `PellaDexStakesRepository`. The market-building path there now ends in `.sortStakeGroups()` instead of `MatchListUtils.sortMarkets(...)`, so I need to confirm that the two apply the same ordering. Other places that still reference `BetSorter` or the old object-style calls need a search. In the match extensions file the `MatchMarket` constructor arguments have new names, and that needs fixing too.

The logic must not change. The sport-order comparison in `sortChampionships` and `sortChampionshipsByMatch` keeps treating a missing sport or order as zero, now through `sport1?.order.intOrZero()`. I should check that the extension accepts a nullable receiver. Likewise, `sortOutcomeGroups` still returns 1 when either group has no first selected item or stake. The `.toList()` results stay as they are.

Tests should pin down the ordering, not the plumbing. A stake list sorted by `sortStakesByOrder` should come out in the same order as before. Championships with equal sport order should fall through to the first tournament and its first match. A championship whose sport is unknown should sort as order zero. Outcome groups with an empty selection should keep the current comparator result. A small Java-side test calling `MatchListUtils.sortBaseDataByOrder` would confirm the JVM name.